Activities pass bare integer literals such as 1, 14, 24 and 30 as request codes to the Api calls, and then switch on the same literals in their Handlers. Nothing ties a number to its endpoint, so a typo or a reused number routes a reply to the wrong branch without any warning. Each request code should have one shared, named definition that every screen uses, so the matching is readable and consistent.

In UserDetailActivity the user-info request goes out with what code 1. It goes through mApi.getUserInfo(1) when the stored USER_ID equals uid, and through mApi.getOtherUserInfo(1, uid) otherwise. The handler then matches case 1 and parses a UserInfoDTO. RedPacketCenterActivity and SettingActivity also use 1 for user info. 1 is not special; it is just a literal repeated everywhere. If one screen ever sends user info under a different number, its handler silently ignores the reply.

I am referencing the shared constant REQUEST_WHAT_POST_GET_USER_INFO from com.sh.videocut.net.RequestWhatI through a static import. This matches what the sibling activities do, and it avoids a private constant per class, which would only duplicate the number again. The constant probably keeps the value 1, so behaviour should not change, but I still need to check that in RequestWhatI. Both the own-profile and other-profile branches must use the same code, because one case handles both replies. The paging case above it is left as it is. A test should confirm that each call path still produces a reply that reaches the UserInfoDTO branch.